The Fighter sprite code carries clutter that makes it harder to read and maintain. Its body-drawing routine and its per-state update logic use local variables that just copy another value. It also casts values to short where they are probably already short. In the floating hit-number drawing, the variable holding the horizontal offset has a misleading generic name. I want these spots tidied so intent is obvious at a glance. Rendering, animation frames, hit numbers and movement steps must behave exactly as they do now, with no visible or gameplay difference.

In drawBody the code computes screenX from pixelX minus TileMap.cameraX, then copies it into drawX. drawX is never changed. It is used once to draw the shadow image GameMenuScreen.roleYinYing and once in CartoonSheet.drawPartFlipped. The copy tells the reader nothing and hints at an adjustment that never happens, so both calls can take screenX directly. Nothing else in that method reads drawX.

In the hit-number loop over tileHistory, the local called index holds no index. It holds a horizontal offset taken from the first column of framePattern. It is positive for even slots 0 through 8 and negated otherwise, then added to frameRow when GameMenuScreen.drawNumber is called. Calling it dx says what it is. The rename touches only its declaration, the two assignments and the drawNumber argument. The vertical part, frameCol minus 50 minus the second framePattern column, stays as it is.

The walk and jump handlers wrap frameWalkA, ++frameWalkC and ++frameJumpB in (short) casts before calling setFrame. In the stepping code, moveStep is cast to short before being stored in the short step. Since the plain assignment to a short local is meant to compile, moveStep is probably declared short. The frame counters are probably short too, or setFrame takes a wider type. I still need to check those declarations and setFrame's signature before I drop the casts. If any of them is an int, the build fails, or the meaning changes where a value could go past the short range. I keep the cast on (short) (limitX - bonusPoints), because that arithmetic promotes to int and the cast is needed there.

In case 11, the code copies stateId into a local called type just to switch on it. I would switch on stateId directly. The risk is ordering. Between the copy and the switch, the code increments stepCount and calls setFrame. If setFrame, or anything it calls, can change stateId, switching on the field would pick a different branch than the old snapshot did. So I need to read setFrame's body before relying on this. The same check covers the earlier if (stateId != 71) test, which already reads the field directly before that setFrame call. If setFrame never writes stateId, the two forms are the same. Otherwise I keep the local and only rename it.

Nothing outside this class should need to change, because every name involved is local or a cast. The most a test can do is confirm that behavior did not move. That means a shadow and body drawn at the same screen coordinates for a given camera offset, hit numbers placed at the same offsets for alternating slots, and the same frame sequence and moveCount and stepCount changes through states 62, 63, 71, 60 and 61. In practice, compiling cleanly and a quick visual check of walking, jumping and hit popups is probably enough.